When an uncertainty limit (-ERRORLIMIT) is given together with a header sheet that asks for max/min energy propagation (isUseMaxMinEP), the propagation choice seems to get lost. The output is not what a run with -EPMETHOD=MAX would give. Header-sheet settings for the energy-propagation method should survive next to an error limit, so converted ENSDF output stays correct.

DataControl has a copy routine that takes another control's fields one by one: isRealUncForAll, isMixedUncFormat, currErrorLimit, deltaEGForMatching, overridePlacement, exactMatchDEG and others. The three energy-propagation flags, isUseMaxMinEP, isUseNormEP and isUseMCEP, are not copied. So a control built from the header sheet and then merged into another one probably falls back to the default method. I also notice that setErrorLimit marks "errorLimit" while the other setters that call mark() use their own field name ("isMixedUncFormat", "deltaEGForMatching", and so on). The field it sets is currErrorLimit. If mark() is keyed by field name, an explicitly set limit may not count as set when settings are merged. I'll make it mark "currErrorLimit" to match the pattern. How mark() is read still needs a look.

The fix is to add the three flags to the copy beside currErrorLimit, rather than special-casing the error-limit path in Main. A test should use a header sheet with isUseMaxMinEP true and pass -ERRORLIMIT=15. It should check that the gamma line matches the max/min result, " 60NI  G 110       7 100.0   3". The false case should stay unchanged.